On the manage-favourites screen, the tick that saves favourite tokens and the result handling for the add-custom-ERC20 tab break once the screen's view is recreated and its pages are restored. The save either does nothing or crashes, and scan or other activity results never reach the visible add-token page. The saving and the result delivery should always act on the page the user actually sees, including after restoration.

Right now `onSaveFavoriteTokens` casts `adapter.getFragments().get(currentItem)` to `FavoriteTokensManagerFragment`, and `onActivityResult` forwards to `adapter.getFragments().get(1)`. The adapter builds its list up front with `new FavoriteTokensManagerFragment()` and `new AddCustomErc20TokenFragment()`, and `createFragment` hands out those instances. That only holds on first creation. When the pages are restored together with this screen's view, the child fragment manager brings back its own instances and does not ask the adapter. The list then points at fresh, never-attached objects, so `saveFavoriteTokens()` runs against a fragment with no view or state, and results go to a page nobody sees.

The fix is to ask `getChildFragmentManager()` for the live page. ViewPager2's FragmentStateAdapter probably tags each page "f" plus its item id, which defaults to the position, so I can look up "f" + `viewPager.getCurrentItem()` for the save and "f1" for the result. That tag scheme is a library detail, so I should note that reliance in a comment. I also need to fix the adapter comment that claims `getFragments()` points to the live pages. One edge case: if page 1 was never opened, `findFragmentByTag("f1")` returns null. Results only come from that page, though, so it should exist. A test should rotate or recreate the screen and check that saving persists the user's changes and that a result reaches the shown add-token page.